The observer callback classes for the reservation and booking fragments extend Kotlin's internal FunctionReference, which adds name and signature reflection metadata they never use. They should become plain one-argument Kotlin functions that hold the fragment receiver and keep their current invoke behaviour.

Right now UpdateViewEntityReceiveReference passes FunctionReference a receiver, the owner class CompleteReservationFragment, the method name onUpdateViewEntityReceive, and a JVM signature string. It implements Function1<GetAncillariesEntity?, Unit> and casts the inherited receiver back to CompleteReservationFragment inside invoke. Nothing in invoke reads the name or signature. That metadata ties the class to the fragment method's name and descriptor, and reflection-based equality depends on it.

I'll have it extend Lambda<Unit>(1), keep Function1, and store receiver as a private val so the cast in invoke still compiles. The ClassCastException for a wrong receiver type remains, which matches the doc comment. The sibling classes (PaymentUrlEntityFunction, PaymentConfirmationFunction, PassengerInfoUpdateFunction, BookingPaymentSuccessFunction, SearchBookingValidationFailureFunction) get the same treatment. One edge case: equals and hashCode on FunctionReference compare name, owner and receiver, but on Lambda they don't, so I need to check that nothing compares observers or deduplicates them. A test should confirm invoke still forwards to the fragment when given a valid receiver, and that it throws when the receiver is the wrong type.